The auto-reply and auto-forward list screens both listen for the same generic "reload_profiles" broadcast. Saving a change to one kind of profile therefore also makes the other list re-query its profiles, and there is no way to tell the two apart. Each list should reload only when its own kind of profile changes, with auto-reply and auto-forward having separate reload signals. Both screens also build their ongoing "ON" notification with the deprecated Notification constructor and setLatestEventInfo. They should build it in the supported way while keeping the same icon, text, ongoing behaviour and tap action.

AutoReplyList registers reloadProfileReceive in onCreate with a filter for "reload_profiles". Its onReceive checks the same action string before running LoadProfiles. AutoForwardList does exactly the same with the same string, so any broadcast meant for one list reloads both. The fix is to give each list its own action: "autoreply_changed" for the reply list and "autoforward_changed" for the forward list. I change both the IntentFilter and the equals check in onReceive, because if they differ the receiver would silently never reload. The comment above registerReceiver names the action, so it changes too.

A further filter on the broadcast's extras would be possible, but separate action names are simpler. They also leave the receivers' logic as a bare string compare, and the senders only need to pick the right name. Whatever code currently sends "reload_profiles" after saving or deleting a profile, probably the add/edit profile screens and maybe the services, has to be found and switched to the matching new action. Anything still sending the old name would reload neither list, so I need to search the whole project for the old string.

For the notification, the deprecated constructor took the icon, the ticker text and the time, set FLAG_ONGOING_EVENT, and used setLatestEventInfo for the title, an empty text and the PendingIntent. I rebuild it with NotificationCompat.Builder from the support library, which keeps it compatible with older API levels. The builder takes the same small icon (ic_replynotification here, ic_forwardnotification in the forward list) and the same ticker. It uses setWhen with the current time, setOngoing(true), the same content title with " ON", empty content text and the same penInt, and then calls build(). The notify id stays 143 for replies, and the forward list keeps 144, so existing cancel calls still match. The PendingIntent call with request code 0 and flags 0 is unchanged.

A test should send "autoreply_changed" and confirm that only the reply list reloads, then do the same for forwarding. Turning a profile on should still post one ongoing notification under the same id, with the same title, and tapping it should reopen the list.